The term list opened from the main screen's add menu (via "manage terms") cannot be closed with the system back button. Back should dismiss it the way it dismisses the other overlays. The colour picker in the schedule appearance section also has no working dismiss: dismissing it should clear the picked swatch so the picker closes. Without these, users are stuck in an overlay or dialog.

SelectionAction is a kind-switched lambda. Several kinds (12, 13, 16, 26, 27 and others) already share one branch that sets the held state to null. Kind 29 is the term list overlay's back handler in ScreenContent (ScreenKind.TermList). Kind 18 is ScheduleAppearanceUi's colour picker dismiss. Neither is in that branch, so both fall to the default case, and neither back nor dismiss closes anything.

What each needs is exactly what the shared branch already does. Back on the term list should clear the overlay request, as the other overlays' back handlers (IndexedCallback 1, 8, 12) do. The picker's dismiss should clear the picked swatch, which is what closes the picker. So the simplest fix is to add both kinds to that fall-through, not to write a new branch or a separate class. I also extend the header comment so the meaning of kinds 18 and 29 is recorded next to the others.

A Robolectric test should open the term list from the add menu, check that the term-create confirm button is present, press back, and check that it is gone. A similar check for the picker's dismiss would be worth having.